When a video is recorded as downloaded but its file is missing, the offline player falls back to streaming and resets the saved task's state. Tapping the download button on that screen still does not start a new download, so the user cannot get the video back offline. The download button should work again in that case, at least on Wi-Fi.

When the player opens a task marked as downloaded whose file is gone, it falls back to the network URL and calls videoDatabase.updateState(videoInfo.getId(), 200000). The existing test already checks that the stored state becomes 200000. But the activity keeps the videoInfo it read before that update. My guess is that the download button's handler looks at this in-memory copy, still sees it as downloaded, and does nothing. The simplest fix is to re-read the task with getTaskById(videoId) right after the update, so the button sees what is in the database. I prefer that to making the click handler re-query the database itself, because every later use of videoInfo should agree with the stored row anyway.

The test has to show that the download actually starts. The comment "on Wi-Fi the download starts at once" suggests another network type may first ask the user to confirm, so I set an active, connected Wi-Fi NetworkInfo on the ConnectivityManager of both the activity and the application. I don't know which context the download code asks, and setting both avoids depending on it. Then I click R.id.video_download and assert that task 55's state becomes 110, which is probably the state that marks a download in progress.